The generated view-binding classes, such as the control timeout layout's binding, look up their required child views through a project-local helper, viewutil.ViewLookup, rather than the standard view-binding library call. They should use the standard library lookup, so that all bindings behave consistently and the custom helper is no longer needed.

Today LayoutControlTimeoutBinding resolves image, textView1 and textView2 by calling ViewLookup.findById(id, rootView), which puts the id first and the root second. Each result is null-checked, and the first missing one breaks out of the missingId block. The other bindings in this set follow the same pattern. One of them even uses an unclear helper, n_2.e, and implements an interface a_2 instead of ViewBinding. I want every binding on the same library API, ViewBindings.findChildViewById(rootView, id), which is the lookup the view-binding library itself provides.

The argument order flips, so I have to swap root and id at each call site. I leave the check order and the missingId structure alone, because the order decides which id a missing-view error names. The ViewLookup import goes away and the androidx.viewbinding.ViewBindings import replaces it. After that, remaining uses of ViewLookup still need a look. A test should inflate each layout and confirm that every child resolves. It should also confirm that a layout missing one id reports that same id as before.